The view binding classes look up views through a local `binding.ViewFinder` helper, and some use `binding.ViewClickListener` for clicks. They should use ButterKnife's own `butterknife.internal` helpers instead. The goal is that all generated bindings depend on one consistent library, not a scattered local copy.

Right now `PayVipAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `checkedTextView` as a `CheckedTextView`. The class already implements ButterKnife's `Unbinder`. So the lookup helper is the one piece that does not come from ButterKnife. Sibling bindings have the same pattern. One of them imports the helper from `app.binding` rather than `binding`, which suggests these local copies are already drifting apart. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, the quoted field description and the class. That keeps the edit to a one-for-one name swap.

I could keep a local helper and delegate to it, but that keeps the duplication. Going straight to ButterKnife's helpers matches the `Unbinder` these classes already use. The same swap is needed wherever `ViewFinder` appears. Click bindings that use `ViewClickListener` need `DebouncingOnClickListener`, keeping their `doClick` overrides. Bindings that pass a differently named view variable keep that variable. Afterwards I still need to check that no code references the old `binding` package. A test should bind this view holder against its layout. It should confirm that `checkedTextView` is set, and that a missing id or wrong type still fails with the "field 'checkedTextView'" description.